The KDoc on the tutorial methods in MainActivity (getTarget, tutorialAction, onTutorialEnd and startTutorial) refers to tutorial screens only by raw numbers such as 4, 5 and 6. A reader cannot tell which screen is which without tracing the code elsewhere. The comments should instead name the screens by what they are: the call-setting screen, the calendar, and the day detail. That makes the tutorial flow readable from the documentation alone. Behaviour must not change. This is a documentation-only cleanup.

Four KDoc blocks in MainActivity describe the tutorial flow in terms of bare screen numbers. getTarget says screen 5 yields four views and screen 6 yields five. tutorialAction says it re-targets step 1 of screen 5 and steps 0 and 1 of screen 6. onTutorialEnd says screen 6 goes to CalendarDetailFragment and screen 5 to CalendarFragment. startTutorial mentions screens 4, 5 and 6.

The onTutorialEnd comment already pairs 5 with CalendarFragment and 6 with CalendarDetailFragment. So 5 is the calendar and 6 is the day detail. From context, 4 is probably the call-setting screen, but I should confirm that against wherever the screen constants are defined before I commit to the wording.

I am replacing the numbers with descriptive names rather than, say, referencing named constants in the comments. The task is to make the docs readable, and I am not touching code here. The factual claims must stay intact: four versus five views, the padding loop over 2..4 adding three blank views, null for any other screen, which steps are re-targeted, no restart when the same screen is passed, and an unknown screen being recorded but starting no steps. The onTutorialEnd sentence reads a little awkwardly with "the day detail's goes to". It is acceptable, and it still preserves the fragment pairing.

Nothing else needs to change, since no executable code is touched. Nothing new needs testing. Existing tutorial tests, if any, should pass unchanged, and a compile check is enough to confirm the KDoc edits are harmless.